Device geofences need to follow the places that are stored locally. Today there is no single way to get every stored place that carries geofence coordinates and a radius as geofence-ready data. Without it, registration cannot run off stored places as they change, and places without geofence data must be skipped.

PlacesRepository already wraps placesLocal and placesRemote. It exposes place updates, but nothing hands back the stored places in the shape the geofence code works with. The new GeofenceRegistrationMonitor reads places every time the app status or the sharing contracts change. The monitor should depend on the repository, not on the local data source directly. So I add a suspend getGeofencePlaces that reads placesLocal.getPlaces().

For each place I unwrap its data with getData(). A place with no geofence data is dropped through mapNotNull rather than failing. The rest map to GroupPlaceGeofenceData with groupOrSpaceId, id, lat, lng and radiusMeters. The constructor no longer takes the trailing null, so PlacesActivityProcessor has to drop that argument too. A test should check that places without data are left out, and that each of the five fields is carried over as-is. An empty local store should give an empty list.